On the week widget setup screen, picking a city and then leaving and coming back to the screen puts the city spinner back on the first city. The user's choice should still be selected when they return, so the widget isn't made for the wrong city.

The spinner gets a fresh spinnerAdapter every time this setup code runs, probably again when the activity comes back after a stop. A new adapter always starts at position 0. The onItemSelected listener attached just after probably writes that first city back into location, so the earlier pick is lost. I could keep the old adapter across restarts, but rebuilding it keeps the list current. The simpler fix is to select the remembered city right after setAdapter, looking up location's index in cities. I do this before the listener is attached, so any callback reports the restored position and not 0.

If location is not in cities, because it is null or the list no longer holds it, indexOf returns -1. Clamping with Math.max keeps the old behaviour of position 0 in that case. A test should pick a city other than the first, stop and restart the activity, and assert that the spinner selection and the saved city are still that city.